The diagnostic report converts its two pending-element counts to Long before storing them, which is needless. The counts are list sizes. As the business layer moves to idiomatic Kotlin, they should be stored as the plain Int sizes they already are.

The diagnostic builder fills two counts on dtoDiagnostic. The first is pendingInformation, from elementsToSyncDAO.getAll(null), where the null filter counts all pending elements. The second is triedSendToDiscard, from getAll("sendedToDiscard=1"). Each takes the list's size, which is an Int, and widens it with toLong() only because the DTO fields are probably declared as Long. Nearby business classes are already dropping Java-style getters in favour of Kotlin properties, and this conversion is the same kind of leftover. A list size cannot exceed Int, so Long gains nothing.

I'd rather change the field types than keep Long and the conversion. That means the DTO's pendingInformation and triedSendToDiscard must become Int in the same step, or this won't compile. Anything that reads those fields, such as JSON serialization of the diagnostic or display code, still needs a look for Long assumptions. A test should build a diagnostic with N pending elements, M of them flagged sendedToDiscard=1, and check that the fields hold N and M, with N counting every element.